Partner calls through the REST API can only get back the generic JSON result answer. APIs that render their own page, such as ESRunQuery's query form or GetURIResponse serving an embedded index.html, return nothing usable. They should return their own page, so partners can embed these screens.

Right now the servlet finds the handler method by reflection and invokes it. If the method returns "result" and the response is not committed yet, it forwards to /RestAPIResponse.do, which writes the RESPONSE request attribute. Any other return value leads straight to return, so a handler that sets up request attributes for a page gets an empty answer. The cleanest fix is a second convention next to "result": a handler returns "page", and the servlet forwards to /jsp/common/ plus the handler class's simple name plus .jsp. That keeps the existing convention and avoids a per-API mapping table. I hold the invoke result in a local variable so the method is called only once.

Both forwards keep the isCommitted guard, so a handler that writes its own output is left alone. I still need to check that ESRunQuery.jsp and GetURIResponse.jsp exist under /jsp/common and that those handlers return "page". A test should call ESRunQuery with a valid handshake and look for AUTHCONSTRAINT and the QUERY field. It should also call GetURIResponse for /index.html and look for reportOutlet.